The Robolectric screen tests for the community and mine screens (recipes, cook lists, topics, photo posts) use two helper classes. Every test class also has to copy the same pair of setup and teardown methods. One turns clicks on before each test. The other drains the main looper afterwards, because ButterKnife re-enables clicks from there. If a new test class forgets them, it fails or leaks state in ways that are hard to trace. The helpers are also hard to find, since one sits in a topic package. I want one helper that screen tests use and no per-class boilerplate.

Today each of these test classes (RecipeTest, CookListTest, TopicTest, PhotoPostTest and probably others) starts with the same two methods. A @Before calls Cooks.clicksOn(), and an @After calls Screens.settle(0) with a comment explaining that ButterKnife re-enables clicks from the main looper. The test bodies then switch between two helpers. Screens provides open, next, until, settle, show and backend. Cooks, which lives under tab.home.topic, provides signIn, waitFor, tap, row, card, find, tapInDialog and pullUp. A reader has to know which class holds which verb, and anyone writing a new test class has to remember the boilerplate.

The boilerplate exists to handle one quirk. ButterKnife's click debouncing gets re-armed by a message posted to the main looper. Unless clicks are explicitly allowed up front, and that queue is run at the end, a test can miss a click or leave work queued for the next test. That concern belongs to the shared screen harness, not to each test class. So I want Screens to take care of it itself, probably at the point where it opens a screen or signs in, and again when a test ends. Then the test classes carry no @Before or @After.

I could keep Cooks and put the hooks in a common base class, but that keeps two helper vocabularies and forces inheritance on tests that otherwise need none. I prefer to fold Cooks's methods into Screens and retire Cooks. Some names change along the way. Cooks.card(activity, text), which finds the list item holding some text, becomes Screens.row(activity, text), an overload beside row(recycler, index), because both return a list row. Cooks.find on a decor view becomes Screens.find, which can take either a view or an activity. That is why the delete-a-work check can pass the activity directly. Cooks.pullUp becomes the more general Screens.pull(view, distance), and TopicTest passes -700 for the pull up that reaches past the last page.

The edge cases I have to keep behaving the same are the ones the old hooks covered. Clicks must be enabled before the first performClick in every test, including tests that never sign in, such as the topic list tests that only call Screens.backend(). The queue must still be drained after a test whose last action is a click, like tapInDialog("确定") or the submit tap in the recipe preview. If Screens only did this inside signIn, those tests would break, so it has to hang off something every test goes through.

Beyond these four classes, every other test that calls Cooks needs the same renaming, and Cooks itself can then go. The imports for Cooks, org.junit.Before and org.junit.After come out everywhere. In RecipeTest, the static import of assertTrue appears to be unused, so I can drop it.

No new test is needed. The existing tests pin the behaviour down by staying green after the move. They cover the recipe flow with its pickers and dialogs, saving a draft, the cover and name validations, my-recipes preview and submit, and deleting a recipe from the preview. On the other classes, they also cover deleting a work after confirming, topic paging ending with "没有更多数据啦~", and picking a topic and posting a photo. A failure in any of them would point to clicks not being re-enabled or to a queue left undrained.